OTMZWebClient.getInstance("T100") should give every caller the same client for a tenant, and with it one connection pool, not build a new client for each call. Today each optimizer call can set up its own client and pool. That wastes connections and repeats setup work under load. The existing OTMZWebClientTest should also check that repeated lookups for a tenant return the same instance.

The test sets the properties-file system property, calls OTMZWebClient.getInstance("T100") and then invokeOptimizerApi on the result in one chained expression. It checks the promise answer, the OAuth token request carrying client_secret=s3cret, and the bearer-authorised optimizer request. It never asks whether a second getInstance for the same tenant returns the same object. So per-call construction would pass unnoticed even though each new client likely carries its own connection pool. The lookup should probably cache per tenant. The implementation side of getInstance still needs a look to confirm how it keys and holds instances, and whether the properties file read on first use is an acceptable thing to freeze for the life of the process.

For the test I split the chain: I keep the client in a local variable, make the same call, and after the existing assertions I assert with assertSame that a fresh getInstance("T100") returns that very instance. I use assertSame because equals might be overridden or trivially true. It is identity that shows one shared client and pool. A short comment records why. The finally block still clears the property and stops the server, unchanged.